Some screens need to show a banner ad from their own ad unit id. The ads helper only builds banners with the unit id taken from the banner_ads string resource. Screens need a way to load a banner for a given unit id into a layout. The banner should stay hidden until an ad actually loads, so no empty space shows.

Right now AdsHelper can create an AdMob banner, but only from the banner_ads string resource. Callers can also attach an existing AdView to a container with attachAdView, which HourlyListFragment does with AppData.sideAd. A screen that wants a different unit id has nothing to call. I'm adding a static loadBanner(ViewGroup, String). It builds an AdView from the layout's context, sets AdSize.BANNER and the unit id, and loads it with the shared adRequest. It reuses attachAdView instead of adding views by hand.

The view is set to GONE just after loadAd is called, and an AdListener makes it VISIBLE in onAdLoaded. A failed load therefore leaves no blank strip. The listener holds the final adView reference. A test should check that the view stays GONE until load succeeds and that it ends up attached to the layout. Callers that might switch to this still need a look.